The group-opening test for the lucky-shop item page only checks that a user holding an opening qualification can open a group ("立即开团"). Nothing checks what happens when that user tries to open another group while the first is still running. The page should refuse and show the server's message, and a test should guard this so it cannot regress unnoticed.

Today opensAGroupWithAQualification drives LuckShopDetailsActivity against the fake Shop server. It taps bottom_tool_join, then sees the button turn into "邀请好友" and LuckOpenList_new report a createNum of 1, and then destroys the screen. The refusal path is never exercised. If the server's rejection stopped reaching the user as a toast, no test would catch it. The natural place for the check is right after the first open, because the server state already holds a running group and no new setup is needed.

I rebuild the activity from the same intent and wait until the join button reads "立即开团" again. Then I tap it and confirm the hint dialog through hint_confirm, the same way the first open goes. After that I wait for a toast reading exactly "商品正在开团中". The assertion pins the server's message rather than a client-side string. That message text probably has to match what the fake server returns, which still needs a look. I destroy the second controller at the end.